The response models in the data models package, ToastResponse among them, call their serialization helpers through short names like `r_2`, `l_2.Y`, `U_2.b` and `ComposerHelper`, and import them from unclear packages such as `E7`, `I7` and `K7`. It is hard to tell which kotlinx.serialization or Kotlin runtime feature each call relies on. That makes the models hard to review, and they break whenever those names shift. I want each model to use the public kotlinx.serialization and Kotlin standard API directly. Encoding, decoding and `toString` output must behave exactly as they do now.

Today ToastResponse's serializer wraps `StringSerializer.INSTANCE` with `l_2.Y(...)` for its single child. It returns `U_2.b` for the type parameter serializers. It drives the write path through an `r_2` output with the calls `w(descriptor)`, `s(descriptor, 0, ...)` and `v(descriptor)`. Reading this alongside the surrounding code, I take these to mean the following:

- `l_2.Y` makes a serializer nullable.
- `U_2.b` is the empty serializer array.
- `r_2` is a composite encoder.
- `w` asks whether element 0 should be written even at its default.
- `s` writes a nullable serializable element.
- `v` ends the structure.

The one-argument `w(descriptor)` has no index. Since `s` writes index 0 and the class has only the message field, index 0 is the right element to pass to `shouldEncodeElementDefault`. `toString` goes through `ComposerHelper.appendAndBuild`, which reads as prefix, then value, then suffix.

The fix is to import the real types instead: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `UnknownFieldException` and `Serializable` from kotlinx.serialization, `Intrinsics` from `kotlin.jvm.internal`, and `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. Then I call the named members: `getNullable`, `EMPTY_SERIALIZER_ARRAY`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I could keep a local helper for the string building, but a plain `StringBuilder` chain says exactly what happens and drops a dependency.

I need to check one edge case. `StringBuilder.append` on a null `String` writes "null". I'm assuming the old helper did the same, but I should confirm it, so that an empty response still prints "ToastResponse(message=null)". The write condition must stay as it is: the message is emitted only when the encoder asks for defaults or the message is non-null. The read path should keep the behaviour the class comment describes, where an empty object decodes to a response with a null message.

The same renaming applies to the sibling models. BookmarkData and PremiumResponse need their `equals` moved onto `Intrinsics.areEqual` and their descriptors onto `addElement`. They also need `getNullable` wrappers, and `IntSerializer` or `LongSerializer` where their fields call for it. Other files in the package probably need the same treatment and still need a look.

Tests should pin down the following:

- Round-tripping ToastResponse with and without a message.
- An empty JSON object decoding to a null message.
- A null message being omitted unless encoding of defaults is enabled.
- The exact `toString` text in both cases.